With shake-to-open enabled, one failed attempt breaks shaking for the rest of the session. An example is a shake that finds no door reader nearby. Every later shake is silently ignored until the presenter is registered again, so a user who walks closer to the door and shakes again gets nothing. A failed attempt should end only that attempt, and the next shake should open the door as usual. Separately, unregistering should always release the accelerometer listener, even if the user turned the shake setting off after registering.

In `register`, each accelerometer event goes through `flatMap` into `openDoorOnce`. In RxJava, an error from any inner observable ends the whole merged stream. When one attempt fails, the subscriber's error action stops the animation and prints the stack trace, and `shakeSubscription` is finished. Later shakes still reach the listener, but nothing consumes them. The existing comment admits this. The fix belongs at the per-attempt level. I wrap the result of `openDoorOnce` with `onErrorResumeNext`, which stops the animation, logs, and returns an empty observable. The failure then completes only that inner attempt. Retrying the outer stream would resubscribe to the shake source and could replay or duplicate state, so I avoid it. I keep the outer error handler in case the sensor source itself errors.

The per-attempt handler, the outer error handler and the success action in `createActionAfterDoorOpen` all call `getView()`. These callbacks may now run after the page has detached, so I guard each call with `isViewAttached()`. The same goes for `showDoorActionAnimation` inside `flatMap`. The attempt still runs and `actAfterDoorOpen` still fires without a view.

`unRegister` currently checks `AccessControlDataManager.isShakeOpenDoor()` as it stands at that moment. If the user turns shaking off after registering, the listener is never removed. I drop that check and unregister whenever `mSensorManager` is non-null. Whether `mSensorManager` is only set when shaking was enabled at register time is worth checking.

The test should cover two shakes in a row. In the first, the scan finds no reader, so the search fails and the page's `searchFailed` count reaches 1. In the second, a reader answers, and the page records exactly one open.